Both registerDevice overloads declare their payload as nullable, so every caller must null-check a DeviceRegistration that a successful registration should always carry. The wanted outcome is a non-nullable registration payload. The appSyncData doc comment should also stay accurate once registerDevice is non-nullable too.

Right now both registerDevice overloads, the one without a header and the one taking an AUTH-TOKEN header, return BaseResponse<DeviceRegistration?>. That forces callers to unwrap a payload that registration should always return. getNotificationList also keeps a nullable payload (BaseResponse<NotificationResponse?>). I want DeviceRegistration non-nullable in both overloads so they stay consistent. I'm not changing getNotificationList, because I have no grounds to say its payload is always present.

That breaks the comment on appSyncData. It says its response type is non-nullable "unlike the other endpoints here", which won't be true once registerDevice is non-nullable as well. I'll reword it to contrast only with getNotificationList.

Callers of registerDevice probably have `?.` or `!!` on the payload that now become redundant, and those still need a look. A test should check that a registration response deserializes into a present DeviceRegistration. It should also check what happens when the server omits the payload, since the non-null type may no longer hold then, depending on how the converter treats missing fields.